On Android, asking the game to open the forum does nothing today: the static `openForumWebView(baseUrl, email, password, doneButtonTitle)` entry point has an empty body. Players should get an in-game forum view that logs them in with their account and has a done button with the given title. Reopening it should reuse the existing view, and the device back button should navigate within it before falling back to the normal back behaviour.

Right now `openForumWebView` is an empty stub, so calls from the native side are silently dropped. The news web view already shows the pattern I should follow. It keeps a static client on the activity and creates it on the UI thread. `onBackPressed` gives it the first chance to consume the back press before calling `super.onBackPressed()`. I'll keep a second static field for a forum client and build it lazily inside `runOnUiThread` on the primary activity. Views must be touched on the UI thread, and the caller is probably native code on a different thread. On the first open I initialise it with the base URL and done title. On later opens I update the title and make the view visible again instead of creating a duplicate. Either way I request focus and call `login(email, password)`.

One edge case is a baseUrl that differs on a later call. It is ignored once the client exists, which I accept for now. In `onBackPressed`, the forum client is asked only if the news client didn't handle the press. The forum client class itself still has to be written with `init`, `setDoneButtonTitle`, `setVisibility`, `requestFocus`, `login` and `onBackPressed`. A test should check that a second open reuses the one instance, and that back with the forum showing doesn't exit the activity.